The order list screen gets out of step with its pagination. Typing a search term, refreshing after an order action, or coming back from a screen that reports a change can reload the list while the page number still points at a later page. The user then sees the wrong slice or loses rows. The refresh that runs on return also drops the active search text. A failed request for more orders still counts that page as loaded, so the next scroll skips it. Every fresh reload should start from the first page and keep the current search, and a failed page load should be retried on the next attempt.

Right now `pageNo` is only reset when the search box is cleared. The comment in `afterTextChanged` even says typing a term keeps the current page. The `"2"` branch calls `requestData()` with no reset. The `222` result handler calls `requestData("")`, which probably throws away whatever the user typed in `etSearch`. So any of these paths can ask the server for page N of a new result set. I think the response handler then treats that as a load-more and appends or replaces rows for the wrong page.

The fix is to set `pageNo=1` right before each fresh `requestData` call: both search branches, the `"2"` branch, and the `222` branch. The `222` branch should also pass the trimmed `etSearch` text instead of an empty string, so the filter survives. I'm resetting at each call site rather than inside `requestData`, because the load-more path probably goes through the same function after incrementing `pageNo`. A reset inside it would break paging. I'll update the stale comment too.

For failures, the load-more path probably bumps `pageNo` before the call. In both the error-message callback and the exception callback I'll decrement `pageNo` when the action is `mobile/orderGift/list` and `pageNo>1`. The guard keeps it from dropping below 1 on a first-page failure. I still need to check where the increment actually happens, to confirm the rollback matches it. Tests should cover three things: typing a term after scrolling requests page 1, returning with code 222 keeps the search text, and a failed page-3 load leaves the next scroll asking for page 3 again.